The pairing of a model class, a data class and their encoder only works through our own in-house encoder-lookup interfaces, so it cannot be registered with Gson. We want a pair to act as a standard Gson type adapter factory. Gson should then use the stored encoder for either class, and every other type should fall through to Gson's normal handling. The rest of the code can then rely on Gson instead of the home-grown encoder plumbing.

Right now ModelEncoderPair implements EncoderFactory and holds a Session as its encoder. Its findEncoder takes an EncoderContext and a TypeToken and reads the token's rawType field. The encoder comes back only when that raw type is identical to the stored modelClass or dataClass, and the caller gets null otherwise. That contract maps closely onto Gson's TypeAdapterFactory. create(Gson, TypeToken) returning a TypeAdapter or null is the same shape, and null already means "not mine" to Gson. So I keep the logic and swap the types. The encoder becomes a TypeAdapter, the constructor takes one, and the raw type comes from getRawType(). I could wrap Gson around the old interfaces with an adapter class instead, but that keeps two parallel abstractions alive for no gain. The parameter names in create, where the Gson argument is called dataClass and the token is called modelClass, are unclear. I leave them as they are because they do not change behaviour.

The comparison stays by identity, so subclasses still never match. A test should register the pair through a GsonBuilder and check three things. Both stored classes get the given adapter, a subclass does not, and an unrelated type gets null. toString also used StringHelper.builderOf. It needs a plain builder helper that keeps the same encoded pieces in the same order. Callers that build pairs with Session encoders still need a look.